When the user taps the "show hidden" control on the dashboard, the listener gets a position one past the first hidden row. If that position falls beyond the last row in the adapter, the listener receives a position that doesn't exist, which can break scrolling or other handling. The listener should always get a valid row.

The click handler for the show-hidden control view holder calls toggleHiddenContractVisibility first, so that mShowHidden holds the new state. It then passes hiddenAdapterFirstPosition() + 1 to mOnShowHiddenListener. In the example described in the class, that gives 6. But I'm probably not guaranteed a row after the first hidden one. Examples are when there is only one hidden contract, or when the toggle has just collapsed the hidden section. In those cases the value can reach or pass getItemCount(), and a listener that scrolls to that position is handed an out-of-range index.

I'll keep the "one past the first hidden row" intent and limit it with Math.min against getItemCount() - 1. That way the normal case still yields 6 and only the overflow case changes. I'll also update the comment to say the value is capped. I'm not touching hiddenAdapterFirstPosition itself, since other callers probably rely on its current meaning. A test should check that the normal case is unchanged and that the position stays at or below the last index when the hidden row is the final item, in both toggle states.